The notification listener in BluetoothController is written against a library callback type and methods with opaque names (d_2, with a and b). Nobody can tell which callback delivers the notified data and which reports whether subscribing worked. It should use the library's readable notify-response API, as BikeBleController does, and keep the same behaviour.

Right now notifyResponse is an anonymous d_2. Its a(service, character, value) decrypts the payload with XxteaCipher and checks data[1]. Its b(code) writes the centralId bytes once code is 0. The names tell a reader nothing about which callback is the data path and which is the subscription result. The BLE library exposes BleNotifyResponse with onNotify and onResponse, and BikeBleController is moving to that same interface. Switching here keeps both controllers on one contract. I won't just add comments to the opaque methods, because the clearer interface is already available.

This is a rename, not a logic change. The import, the field type and both overrides change. The decrypt, the length guard against 5 and the hexToBytes(centralId) write stay as they are. I still need to check whether d_2 is referenced anywhere else before I rely on it going away. A test should confirm that a notify with code 0 still triggers the centralId write and that short decrypted frames are still ignored.